If someone leaves the URN/card check screen while a check is still running, the request carries on and the progress dialog is left open. The answer can then land on a screen that is already closed. Leaving the screen should cancel the pending check and close its dialog.

Right now CheckUrnActivity builds a Volley request with a DefaultRetryPolicy of 90000 ms and hands it to AppVolleySingleton's queue. Nothing ties that request to the activity's lifetime. If the activity is destroyed mid-check, the request stays in the queue and its callbacks still run. Those callbacks can dismiss the dialog or probably start the next screen from a dead activity. The progressDialog also stays attached and would leak the window. To fix it I tag the request with the activity and override onDestroy. There I call cancelAll with that tag on the singleton's request queue, then cancelProgresssDialog, then super.onDestroy.

Tagging by the activity instance is better than keeping a field for the request, because any other request this screen queues can get the same tag later and be covered by the same cancel. cancelProgresssDialog already checks isShowing, so calling it when no check is running does no harm. The test should start a check, confirm the dialog shows, and then pause, stop and destroy the activity. It should then check that the dialog is gone and that, once things settle, no next activity was started.